A few editor flows go wrong today. Tapping two of the colour swatches while an interstitial ad is ready shows the ad, but once the ad is closed the chosen colour is never applied to the frame. Closing the editor leaves its stickers and the sticker being edited in static state, so they outlive the screen. When saving cannot write the image, the failure is swallowed and the share screen still opens. Each of these should behave correctly: the colour applies after the ad, nothing outlives the editor, and a failed save tells the user and shares nothing.

In TmpActivity the handlers for swatches 2 and 7 behave differently from the other swatches when adMobInterstitial reports it is loaded. They show the ad and install an AdListener whose onAdClosed only requests a fresh ad. The colour the user picked is never selected, so the frame keeps its old tint. Having onAdClosed also call selectColor with the matching index completes the original tap once the ad is dismissed. I prefer this to applying the colour before showing the ad, because the tint should appear when the user can see the editor again.

stickerViews and editingSticker are static. The comments already admit that nothing empties the list and that editingSticker can keep pointing at a sticker after clearEditSelection. onDestroy already nulls out the colour views. It can also clear stickerViews and reset editingSticker so no sticker survives its activity. I will update both field comments to say that onDestroy now lets them go. The save path has a similar gap. It ignores the boolean result of compress, and the catch block only prints the stack trace, so the code continues to the share step even when the file is missing or partial. I will treat a false result from compress as an IOException, and in the catch delete the partial file, show "Could not save the image" and return before anything is shared. TextActivity has the same unchecked compress call, so it gets the same check. Separately, MyApplication iterates getRunningAppProcesses() without checking for null. I will guard that and skip the WebView data directory suffix when the process name is unknown. AppStartTest covers that case with a shadow that returns null.

For the editor tests I need access to the lifecycle, so setUp keeps the ActivityController instead of calling get() directly. The ad test replaces editor.adMobInterstitial with an InterstitialAd subclass whose isLoaded returns true. It clicks swatch 02 and then swatch 07, each time calling the installed listener's onAdClosed, and asserts the swatch is selected. At the end the top image's colour filter must be a SRC_ATOP PorterDuffColorFilter with base_07. That proves the second close really re-tinted the frame. I need a fresh interstitial per swatch because each click installs its own listener. onAdClosed also calls loadAd under Robolectric, so I should check that this does not throw.

The sticker test adds a sticker, destroys the controller, and asserts the list is empty and editingSticker is null. setUp already clears the list, but that does not cover the activity's own teardown.

For the failed save, the simplest reliable trigger is a plain file named "Round Photo" in external storage. That probably blocks the output folder, so opening the output stream fails. I should confirm that ImageHelper.getSavedFile uses that folder name. The test goes offline first, which probably keeps the ad path out of the way. It then clicks ll_save and asserts the toast text and that no activity was started, so nothing is shared after the failure.